Several UI test classes each carry their own copy of a "find a button by its text inside a container" helper, and the copies behave differently. The one in RulesTest returns null when nothing matches, so a missing button shows up as a bare NullPointerException on doClick. TablesTest and FieldsTest keep their own versions, one of which fails with a message and one of which also returns null. I want a single lookup that every test class uses, which fails with a clear message naming the missing button. The goal is for all UI tests to behave the same and for failures to be easy to read.

At the moment RulesTest has a private static button(Container, String). It walks getComponents() recursively and returns the first AbstractButton whose getText() equals the given text, or null if none matches. Every caller chains .doClick() straight onto the result. These callers are the OK and Cancel presses on the "More options" sub-dialog, the "Custom" button in the annotations container, and the answer button on an AlertDialog. So a renamed or missing button surfaces as an NPE with no hint of which label was expected. TablesTest's subDialogButton and FieldsTest's button/buttons pair do the same job.

I am moving the shared versions onto UIExampleTest as package-private static buttons(Container) and button(Container, String). The latter throws an AssertionError with "no button " plus the text, matching what TablesTest already does. RulesTest then drops its copy. I cannot simply static-import button into RulesTest, though. RulesTest keeps an instance method button(String name) that finds a component by name. In Java a member method with the same simple name shadows a static import of that name completely, whatever the parameter types. So each call site in RulesTest has to say UIExampleTest.button(...) explicitly. TablesTest is in the same position because of its own button(String, String). FieldsTest has no such member, so it can use the static imports.

One behavioural detail: the old RulesTest helper also recursed into an AbstractButton's children, since a button is itself a Container. The shared helper does not descend into a button. Nothing in these dialogs nests a button inside a button, so I expect no difference, but it is worth keeping in mind. More importantly, the change from returning null to throwing matters only if some caller tested for null. In RulesTest every result is clicked, so that is fine. The FieldsTest callers of its old null-returning button still need a look, in case one of them asserts a button is absent. After removing the helper, RulesTest's imports of Component and possibly Container may become unused, depending on what message(Container) still needs.

The existing tests are the check. The sub-dialog validation flow, the annotations/custom-element test and the alert-answer path in RulesTest should all pass unchanged, with each one still finding and clicking the same buttons. If a label were wrong, the failure should now read "no button OK" rather than an NPE.